The fleet QR-code test in PersonJobsTest can pass too early. If the code image view already holds a bitmap placeholder before the real code loads, the wait ends at once. The test should wait until the actual generated QR bitmap is shown, so its pixel checks are meaningful.

Right now the test opens the QR screen from the fleet page and waits until `iv_code` holds a `BitmapDrawable` and `txt_fleet` reads "速达运输车队". The text part is fine. The drawable part only works if the view starts with something that is not a `BitmapDrawable`. If the layout's placeholder is itself a bitmap resource, the type check is already true at the start, and the later `getBitmap()` and pixel scan would read the placeholder instead of the QR code. So I take the drawable right after the activity opens and wait until `getDrawable()` returns a different object.

Comparing by identity is the right fit, because the screen swaps in a new drawable when the code is ready. That holds whatever type the placeholder is. One edge case is that the view may already show the final code when it opens, so the wait never ends. That probably can't happen if generation runs asynchronously, but I should check. The existing cast to `BitmapDrawable` stays. It now fails loudly if the replacement isn't a bitmap, and that is a useful assertion in itself.